The steps for opening the contact picker from JS in the running app, answering it, and reading the promise's outcome are written out twice, once in the contact picker tests and once in the app start-up runner. They should live in one shared place so both drive the picker the same way.

Right now ContactPickerModuleTest's pick helper launches the activity, idles the main looper, creates a RecordingPromise, and calls contactPicker().openContacts. It then reads the started-for-result intent through shadowOf(activity) and asserts that it is ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. Finally it feeds the result back with receiveResult, idles again, and returns promise.outcomes. StartApp does almost the same thing without the two intent assertions. That duplication means the runner could quietly fall out of step with what the tests check.

I'll move the openContacts-to-outcomes sequence into a top-level pickContact(activity, resultCode, data) in the shared helper file, next to contactPicker() and idleMainLooper(). The assertions stay inside it, so StartApp now also fails if the picker intent changes. Launching stays with the callers, because StartApp prints the main screen between launching and picking. Once this is done, neither file needs shadowOf. The existing module tests are what pin down that the behaviour is unchanged: the cancel, no-data, and picked-contact outcomes should be identical.